The Hilt view-model modules, such as the nested binding and enabled modules in FilterFolderViewModelModule, are annotated with the opaque xe0.h_2 rather than Dagger's own module annotation. Readers cannot easily tell these classes are Dagger modules. They should carry the standard Dagger module annotation so their role is obvious.

Right now FilterFolderViewModelBindingModule and FilterFolderEnabledModule are marked with @h_2, which is imported from xe0. They are also marked with @e_2 (bf0.f_2 and bf0.b_2) and enclosed in a class carrying @of0.a_2(topLevelClass = FilterFolderViewModel.class). The name h_2 tells a reader nothing. Given where it sits and how it is used, including the `includes =` argument in ApiModule, it probably plays the role of Dagger's @Module. I want to state that directly: import dagger.Module and annotate both nested classes with @Module.

I won't fix this one file alone. The same swap is needed across the other view-model modules, RemoteService and ApiModule. Some use a short import and some use the fully-qualified xe0.h_2, so each file gets the matching form, either @Module or @dagger.Module. Other xe0 annotations like i_2 and a_2 remain for now. Once every file is converted I'll check that nothing else still imports xe0.h_2. A compile is the real check here, and then a test that Hilt still resolves FilterFolderViewModel from the view-model map.